The view-binding classes for our list holders, such as the video compose items and the Q&A cards, look up their views through Finder methods called only `a` and `b`. Reading a binding gives no hint which call checks the view's type or that a view must exist. Anyone adding a field has to match these calls by hand. Every binding should read clearly and in the same way, with no change to what gets bound.

Today each binding constructor assigns its fields through `finder.b(source, id, description, Class)` for typed fields like `TextView`, `ViewGroup` and `BeautyImageView`, and through `finder.a(source, id, description)` for plain `View` fields such as `mTopLine` and `mTopSpace`. Nothing is broken at runtime. The problem is that the names carry no meaning, so the comments explaining the missing class argument are the only guide. I'll switch every call site to `findRequiredViewAsType` and `findRequiredView`. Those names say what the calls do: a lookup of a required view, typed or untyped. Adding more comments would leave the opaque calls in place, so I'm not doing that. I keep the ids, the `"field '...'"` description strings and the argument order exactly as they are, so only the call names change.

The `Utils.listOf` groups in `CompositeQaQuestionHolder_ViewBinding` need care. Their element order has to stay 1 to 3 and line up across containers, avatars and VIP marks. I still need to check that `Finder` actually exposes these two methods with matching signatures, or rename them there. The other bindings not yet converted need the same sweep so that no `a`/`b` callers remain. A test should bind a real layout for each holder and assert every field is non-null and of the right type. It should also check that a missing or mistyped view probably still fails with the same field description.